On the SMS verification screen, entering a correct code does not finish signing the user in. The code is accepted and a follow-up request goes out, but nothing handles that request's success, so no session is created and the user never moves on. The session also needs the verification token the server returns, not the phone number. The wanted outcome: after a correct code, and once the follow-up request succeeds, the user is signed in with the server's token and profile and then routed like any other login or registration.

Today the OTP check goes through `analyticsTracker.x`. Its success override `j` calls `requestVoiceCode()`, which in turn calls `analyticsTracker.d1` with an empty `e` object, so nothing runs when that request succeeds. `onLoginSucceeded` sets the Clarity user id, logs the "login" event, calls `sessionManager.l`, and branches on `data.isRegistration`. From this flow it is never reached. Its signature also takes a `verifiedPhone` string, which is the wrong value to hand to the session. What the session should get is the token from the verify response, and that response string is currently thrown away.

I plan to parse the response in the OTP success callback into `VerifyUserResponse` with `helper.fromJson` and pass that object into `requestVoiceCode`. The `d1` callback then overrides `j`, calls super, and calls `onLoginSucceeded(verified.verificationToken, verified.userInfo)`. I considered calling `onLoginSucceeded` straight from the OTP callback and dropping the wait on `d1`. That would change the order the server apparently expects, so I keep the sign-in behind `d1`'s success. Passing the parsed response as a parameter keeps the data local and avoids an activity field that could go stale. `onLoginSucceeded` changes to take `token: String?`, since the token field is nullable, and forwards it to `sessionManager.l`. Any other callers of `onLoginSucceeded` still need a look.

Edge cases: a null or malformed response body would make the parse fail or return null, and `userInfo` could probably be missing. A failed `d1` should leave the user signed out, with the base `e` handling the error. Tests should check that a successful verify followed by a successful `d1` passes the response's token and user to `sessionManager.l`, and that navigation follows `isRegistration`. They should also check that a `d1` failure creates no session.